The image list adapter calls the image loader through opaque one-letter names, such as a field typed com.a.a.b.f.a and a call to imageLoader.a(...). That makes it hard to read and keep in step with the library. It should use the library's real, readable API names and behave the same as before.

Right now ListImageAdapter holds a listener field typed as com.a.a.b.f.a. In getView it calls activity.imageLoader.a(...) with the URL for the position, the holder's image view, activity.displayOptions and that listener. These names are unclear and say nothing about what the call does. The other adapters and listeners that use the loader (gallery, grid, pager, the share and save click listeners, and the fade-in listener) are moving to the universalimageloader names at the same time. This adapter has to follow, or its call no longer matches the loader's methods.

I will type the field as ImageLoadingListener and call displayImage with the same four arguments in the same order, so behaviour should not change. How displayer gets assigned in the constructor probably still needs a look, to be sure the assigned type fits the new field type. A test should check that list rows still show "Item N" titles and load the rounded drawable, with the pause-on-scroll listener still attached.